The automatic-aggregate data item reference transformation finds nodes by type using bare integer codes such as 101003, 101006, 101007, 101009 and 101002. In one spot it already compares against V5NodeTypeEnum.DATAITEM, yet a few lines later it asks for ancestors of type 101003. A reader cannot tell which node kind each number means without looking it up, and a typo would pass silently. I want every V5 node-type lookup here, and in the related transformations and utilities, to use the named V5 node types, with no change in behaviour.

This transformation walks the query tree constantly. It looks for descendant data items, for the enclosing query, for the query set, for the selection that owns a referenced item, and for the sources of a query. Each of these lookups passes a raw integer to getAncestorOfType, getDescendantsOfType, getDescendantsOfTypeOrdered or isWithinScope. The only named type in use is V5NodeTypeEnum.DATAITEM, in a getType comparison, and OLAPNodeTypeEnum.MDX_QUERY, in the scope check. That scope check pairs the named MDX query type with a literal 101006, which makes the inconsistency plain.

The need is readability and guarding against mistakes, not a functional fault. From the way the code uses them, I map the literals as follows: 101003 is DATAITEM (the result is cast to V5DataItem), 101006 is QUERY (cast to V5Query), 101002 is QUERYSET (cast to V5QuerySet), 101009 is SELECTION (cast to V5Selection), and 101007 is SOURCE (cast to V5Source). Before I swap any of them, I check that each constant in V5NodeTypeEnum has exactly these values. If one differs, the rewrite changes which nodes match, and the transformation would quietly stop firing or fire on the wrong nodes.

I could add private static final fields in this class or put a comment beside each number. Neither is a good fit. The enum already exists and is already used in this file, and the same literals appear in ResolveDataItemReference, SetDetailContextOfV5DataItem and RQPUtilities. One shared set of names keeps those files consistent. Local constants would just copy the mapping into each class.

There are a few edge cases. In getTargetDataItemFromQueryRefItem, the list filled from type 101007 is named "queries" even though it holds sources, and it is then cast to V5Source. Using SOURCE makes that mismatch visible. I leave the variable name and the logic alone, though, because behaviour must not move. The same goes for the comment saying only the first source is searched, and for the unchecked cast of the selection in the aggregate lookup. Those are existing behaviours and outside this cleanup. The includeStartNode and false arguments stay exactly as they are.

The companion files need the same treatment. ResolveDataItemReference has the same scope, query set and leaf-descendant checks. SetDetailContextOfV5DataItem looks up query, query set, data items and a V5 preplan ancestor (101072). RQPUtilities has value sets (101057) and data item refs (101015) as well as the usual types. Literals that belong to other node families, such as the SQL select type or the 2xxxxx and 3xxxxx codes in RQPUtilities, are probably outside the V5 enum, and I leave them for now. The 101011 entry in the ancestor-type array there also needs its own look before I give it a name.

Tests should pin down that nothing changes. The existing tests for these transformations should keep passing, including the paths for query-ref items, nested data items that defer resolution, and selections without auto summary. A small test that asserts each V5NodeTypeEnum constant equals the literal it replaces would lock in the mapping cheaply. It would catch any later renumbering that would otherwise break these tree lookups without any error.